HomeViewModel's state holder and base class are not the types the screens' Java code reads them as. The screens read `state` as the `sc.p0_2` state-flow type. HomeViewModel should build it as that type, and should use `androidx.lifecycle.r0_2` as its base, so those reads work at runtime.

Right now HomeViewModel extends `androidx.lifecycle.ViewModel` and builds `state` with a plain `MutableStateFlow(HomeUiState(...))`. The initial state has `loading = true`, `loadingMore = false`, `hasMore = true` and `error = null`. Java callers such as StateUpdater take `state` and treat it as `sc.p0_2`: they call `getValue` and retry a compare-and-set in a loop. If the object is not actually an `sc.p0_2`, those paths fail. So I will build the flow with `sc.p0_2(...)` and import `r0_2` under the name `ViewModel`.

Changing the field's declared type to `sc.p0_2` would break Kotlin code that uses it as `MutableStateFlow<HomeUiState>`, such as the typed flow for Compose. So I cast the result to `MutableStateFlow<HomeUiState>` and suppress the unchecked warning. This probably holds only if `sc.p0_2` really implements MutableStateFlow, which I still need to check. CategoryViewModel and SessionStore need the same treatment, and their Java callers should cast through Object.

A test should construct HomeViewModel without a ClassCastException and check the initial field values above. It should also drive a Java update path and confirm the new value appears on the typed flow.